In BaseFragment, the hook that runs the first time the fragment becomes hidden is named onFirstVisible, and the same name appears on its tracking field and in the comments. The name is misleading: subclasses reading or overriding it would expect it to run when the fragment first appears. Rename it so the name matches what it does.

Today, when setUserVisibleHint(false) runs, or when onPause runs while getUserVisibleHint() is true, the code checks the boolean firstVisible. On the first such hide it clears the flag and calls onFirstVisible(); on later hides it calls onInvisible(). By default onFirstVisible() just delegates to onInvisible(). Every caller is on the hide path, so "visible" in the name is simply wrong. The behaviour is fine and the problem is only naming. Anyone overriding the hook to do first-show work would get a callback at the wrong moment.

I'm renaming the field to firstInvisible and the protected method to onFirstInvisible, and fixing the two comments that describe the rule. I'm not changing any logic: the flag still starts true, is cleared on the first hide from either path, and the default still falls through to onInvisible(). Because the method is protected, subclasses that override onFirstVisible need a look. Without an @Override annotation they would silently stop being called. A test should check that the first hide calls onFirstInvisible exactly once and that later hides call onInvisible.